User and sticker images with relative paths load from different hardcoded hosts depending on the screen, and some use plain HTTP on another port. The app should build every relative media URL from one shared base, so all screens agree and changing servers means editing one place.

In FavoritesAdapter, when getUserPhoto() doesn't start with "http", the code prepends a literal host and port to the relative path before calling setImageURI. Every other adapter does the same thing with its own literal, and they don't agree. Some use a media host on port 4000, others a different one. The sticker and smiles adapters use an HTTP address on port 3000. The registration fragment has its own copy as well. These literals differ from one another, so images with relative paths load from different hosts depending on the screen.

I'll add one MEDIA_HOST constant to the existing utils Constants class and use it at every concatenation site. The absolute-URL branch, checked with startsWith("http"), stays as it is. I'm choosing a constant over a helper method so the edit stays small at each call site. The constant must not end in a slash, because the paths are appended as they are. A test should confirm that a relative path turns into MEDIA_HOST plus the path and that absolute URLs pass through unchanged. Other files still need a search for any hosts I missed.